When loading the village identity on the Smart Bali 24/7 screen fails, the loading dialog stays up forever after a network error. If the response cannot be parsed, the screen goes on to show empty name and colour values. Failures should close the dialog and leave the screen usable instead of half-filled.

Today the Volley request for village identity uses an error listener that only shows a Toast with the error message. The loadingIdentitasDesa dialog is never dismissed on that path, so the user is stuck behind it. I'll dismiss it first in onErrorResponse, before the Toast, matching what the success path probably already does. Whether dismissal happens on success still needs a look, so I don't close it twice or miss it.

In the parsing method, a JSONException is caught and printed, and then execution carries on. It sets tv_namadesa from NamaDesa2 and copies WarnaNamaDesa into warna, which may still be null or stale at that point. Returning from the catch block stops that. I prefer this to wrapping the rest of the method in the try, because the happy path stays flat. A test should feed malformed JSON and check that the text view is left untouched. It should also simulate a Volley error and check the dialog is no longer showing.